In AlarmDialog, two private helpers for the weekday buttons have misleading names. The one that recolours a day button is named as if it changes visibility, though the button always stays visible. The comment on it even has to warn about this. The one that maps a 0–6 day index to a button resource id is named as if it looks something up by id. Anyone reading the day-toggle code is misled. The names should say what the helpers do, and the comments that point at them should match. Behaviour must not change.

Right now updateButtonVisibility only sets the button's background and text colours. Active days get the accent background with white text, and inactive days get grey with primary-coloured text. It never touches visibility, and its doc comment opens with "Despite the name" to make up for that. getButtonById goes the other way from its name. It takes an index from 0 (Monday) to 6 (Sunday) and returns the matching button id, and any other index yields 0. The names are the whole problem, and the logic is fine.

I'll rename the first helper to updateButtonColors and the second to getButtonIdByIndex. I considered changing only the comments, but the comment is already a workaround, and these are private methods, so a rename is cheap. Once the name says it recolours, I can drop the "Despite the name" caveat. I'll keep the sentence about the colours and about the button staying visible. The callers are setButtonDays, the toggle handler and updateButtonColors itself, and they all move to the new names. The class-level comment on weekDaysActive and the comment on setButtonDays also mention the old index-to-id name, so both need updating. The setButtonDays comment also records that indexes past 6 map to id 0, and that stays true. Because the methods are private, nothing outside this class should break. Still, I'll search the project for the old names in case reflection or another file's comments refer to them.

No behaviour changes, so compiling is the main check. A test can pin the existing contract. Toggling a day flips its flag in weekDaysActive and gives the button the accent or grey colours. Indexes 0 to 6 resolve to the Monday to Sunday buttons. Recolouring does nothing before the fragment has a view.